When a player asks the Staff of the Multiverse to teleport while it is still cooling down, the cooldown gets restarted instead of being left alone. Repeated requests reshape the cooldown the player sees. The staff should only report the remaining seconds and leave the cooldown running as it was.

In StaffTeleportService, the branch that handles a staff still on cooldown sends the yellow "cooldown_seconds" message, rounding the remaining ticks up to whole seconds with a floor of 1. It then calls addCooldown with the remaining estimate. The comment there says the estimate is measured against a 1200-tick base. Re-adding a cooldown probably resets the displayed progress, so the bar jumps back to full and only the duration shrinks. Any drift between the estimate and the real cooldown also builds up with every request. The message alone already tells the player what they need, so I'll drop the addCooldown call and keep the early return.

For the test, I'll extend J19StaffOfTheMultiverseTest after the first successful teleport to the Nether. It ticks 600 and sends two RequestStaffTeleportPayload requests. The assertion is that getCooldownPercent stays at 0.5 within 0.01. Two requests make sure repeated asks also leave the cooldown untouched.